The message centre (and similar callers) need to open the screen behind a notification's action. They know only the navigation item, not the screen class. Today NavigationManager.navigate silently drops any request that names no destination. Callers also cannot look up an SSO item by its name or ask which transition an item's screen uses. These are needed to port the message centre onto the navigation manager.

Right now navigate takes request.destination and returns if it is null. A request built from just an item, which is what MessagesViewModel hands back through getNavigationItem, never starts anything. getDestination(item) already maps an item to its activity via featureId, falling back to id. So the obvious fix is to fall back to it when the request has no explicit destination, and only drop the request when both are null. An explicit destination still wins. I'd rather do this than make every caller resolve the class first, because the item-to-screen mapping belongs here. The doc comment needs updating to say so.

The request now carries a transition field, and callers need something to fill it from. I'm adding getTransition(item), which returns 0 for everything, since the screens all use the default. I'm also adding findSsoItem(name), which matches SSOItem entries in items by id, ignoring case. A null name just yields null. A test should check that an item-only request starts the item's activity and sets the pending request. It should also check that a request with neither a destination nor a resolvable item is dropped without touching pendingRequest. Finally, findSsoItem should match case-insensitively and ignore items that are not SSOItem.